Our view models look up resource strings through a helper called getString2 instead of a plain getString, which is confusing and inconsistent. Every view model derived from SmartBaseViewModel, including the energy valve screen, should use one clearly named string lookup. The text users see must stay the same.

Right now EnergyValveInfoViewModel calls getString2 in two places. One builds the default valve name from R.string.energy_valve plus a two-digit code counted from 1. The other is the toast that asks the user to set a valve name when devName is empty. Other SmartBaseViewModel subclasses use the same helper: EnergyDeviceManagerViewModel, PersonInfoViewModel and SpecificTimesViewModel. So I'll rename every call site to getString rather than patch one screen. I'm probably also changing the base class so getString resolves from the application context, but I still need to confirm its exact signature and that nothing else shadows the name.

Field initializers such as freshDeviceName and bindStatusText call the lookup during construction. It therefore has to work once super(application) has run, and the comment in SpecificTimesViewModel needs its wording updated to match. The format strings keep their arguments unchanged. The valve code still gets +1 and %02d, so code 0 still shows "01". A test should check that the default valve name and the empty-name toast text are unchanged. It should also check that a freshly constructed view model already has its unbound label set.